The ad WebView client still drives AdDownloader through its static updateState helper and reads owner.url, which no longer fits how the downloader now takes messages and names its ad address. The page-finished and error callbacks should report their states through the owner's own message path.

Today AdWebViewClient reports progress by calling AdDownloader.updateState(owner, 2) when a page finishes while state is 1 and the page is not loaded. On an error it logs owner.url, sets owner.state to 3 and calls AdDownloader.updateState(owner, 3). The timeout task is moving to owner.adUrl and owner.sendDownloadMessage, the image and GIF loaders to owner.adUrl, and MainHandler's message numbers are being relabelled. So this client has to follow, or it will log the wrong field and send through a helper that is going away. The simplest fix keeps the logic as it is and only swaps the call site and the field name.

The order in onReceivedError matters and stays as it is. The state field is set to 3 before the message is sent, so a late onPageFinished fails the state checks and cannot overwrite the failure with 2. I probably still need to check that sendDownloadMessage posts to the main handler, not inline, and what message 2 now means there, since MainHandler routes it to checkProgress. A test should confirm that an error followed by onPageFinished sends 3 and never 2, and that a normal finish while state is 1 sends 2 exactly once.